The share-reward dialog has no test for a server that offers only two preset tip amounts. In that case some preset buttons have no amount behind them. Tapping one of those empty buttons must not close or break the dialog, and a custom amount typed afterwards must still be charged and recorded. This case needs a regression test so it cannot silently break.

The existing tests in ShareRewardTest use a server set up with its own list of preset amounts. None of them covers a store that registers only two amounts through addTipAmount, which leaves buttons such as rb_reward_four with nothing behind them. I want to pin down what happens then. The dialog stays open after the click, the custom field et_reward_other still accepts input, and btn_reward sends the typed amount. I am adding a test rather than changing the dialog, so if it fails I will have to look at how BmShareRewardDialog maps buttons to amounts.

The test restarts AppServer so its preset list holds only the two amounts, 1 and 5. It re-adds the user with 30 beans, sets a max tip of 100, and signs in again. It opens the dialog, clicks the fourth button, and idles the looper so any reaction to the click runs. Then it types 20 and submits. It checks that the dialog finishes, that 10 beans remain, and that tips(40) now holds exactly one entry.